The promotion info attached to a boosted page post is behind the server schema. The rejection reason is still modelled as a plain string, but the server now sends it as rich text with entities, so the current model cannot read it or keep it. The model also has no way to expose the targeting description, which says which audience the promotion reaches. Both need to work the same way the model's other fields do: from JSON, from a builder, through a Parcel, through a flat buffer, and for model visitors. Boost UI can then show the rejection text and the audience.

Today GraphQLPagePostPromotionInfo has two fields. rejectionReason is a String read lazily from slot 0 with FlatBuffer.getString. status is a GraphQLBoostedPostStatus enum in slot 1. pack starts a two-slot object and writes a string and an enum. The Parcel constructor and writeToParcel handle a string and then a serializable. accept only calls visitor.visit(this) and never goes into children, because there are none. There is also no constructor that takes a builder, so code cannot build an instance field by field.

The need comes from the schema. rejection_reason is now a text-with-entities object, not a scalar. targeting_description is a new connection field. Keeping the String type and adding a side field for the rich form would leave the Jackson mapping wrong for the new payload. So I am changing the type of rejectionReason to GraphQLTextWithEntities and adding targetingDescription as a GraphQLPromotionInfoTargetingDescriptionConnection. The generated models elsewhere already handle nested objects with a lazy getter that calls FlatBuffer.getFlattenable with the slot and class, so I am following that pattern. I am not inventing another one.

Slot layout needs care. rejectionReason stays in slot 0 but becomes an object reference, status stays in slot 1, and targetingDescription takes slot 2. In pack, the nested offsets have to be created with createFlattenable before startObject(3), because nested tables cannot be built while the parent table is open. After that, addObject(0, …), addEnum(1, …) and addObject(2, …) go in. The comment above pack says the slot numbers must match the getters, and they do. One catch is that a buffer written earlier with a string in slot 0 would now be read as an object. I still need to check whether flat buffers of this model are kept on disk, and if so whether a schema or cache version has to change. For the Parcel, the constructor and writeToParcel must keep the same order: rejection reason, status, targeting description. Both nested types are read with their own class loaders.

Edge cases: both nested fields are @Nullable. The getters only go to the buffer when the cached value is null. I still need to check that createFlattenable accepts null and returns an offset that addObject treats as absent, so that an empty promotion info packs cleanly. writeParcelable with null should write the null marker, and readParcelable should give null back. In accept, a child is visited only when visitor.visit(this) returns true and the child is non-null.

Other code has to move with this. The deserializer's fieldNameToJsonFieldMap needs the new field and the new type for rejection_reason. GraphQLPagePostPromotionInfo$Builder needs rejectionReason, status and targetingDescription so the new constructor compiles. The connection class and whatever nodes it holds must exist and be Parcelable, Flattenable and visitable; the targeting description models elsewhere are being filled in for this. Every caller of getRejectionReason that expects a String will break at compile time. Each one probably needs to pull the text out of the GraphQLTextWithEntities, and the UI that shows it should be checked.

Tests should pin the round trips. Pack and then initFromBuffer should return equal rejection text, status and targeting description. This includes the case where both nested fields are null, which checks the slot indices. A Parcel round trip should keep all three fields in order. JSON deserialization of a sample payload should fill both nested objects. A visitor that returns true should reach the rejection reason and the targeting description, and one that returns false should reach neither.